The race ball list shows nothing when the first section is empty, even when the second section has matches. If both sections are empty, it shows a blank list with no "no data" row. Users should see second-section matches whenever they exist, and an empty-state row when a loaded list has no matches at all.

Right now getCount only enters its counting branch when filteredList is non-null and firstItems is non-empty. Inside that branch it already handles a non-empty secondItems, but a list with only second-section matches never gets there. It returns 0, so those matches vanish. When nothing matches, count also stays 0. showEmpty is never set to true here, so the empty layout (the one with no_data_image) is never reached through the count. I'll widen the guard so a non-empty secondItems also counts, which reuses the existing count logic for the two sections. I'll add an else branch that sets showEmpty whenever filteredList is non-null and returns a single row for it. A null list still gives 0 rows, because nothing has loaded yet.

The test should load a list with only one second-section match. It should expect two rows, the separator and then the match, and check that row 1 shows the score. Then it clears secondItems and expects one row whose view holds no_data_image. getView's handling of showEmpty probably needs a check.